The metronome's sound helper is a class named P, and its methods are named a and b, overloaded only by their arguments. Code that opens, loops, starts and stops the click is therefore hard to read, and the return-value convention is easy to misread. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Metronome drives the click through P. It opens "/E.mid" as "audio/midi" with P.a(String, String) and sets the loop count with P.a(int). It starts playback with P.a() and stops and rewinds with P.b(). Three of these calls return an int, where -1 means success and any other value makes the app call FW.fw.destroyApp(true). Because the overloads all share the name a, a reader has to count arguments to tell opening from starting. I am renaming the class to Sound and the methods to open, setLoopCount, start and stop, matching what each one does. I am keeping the -1 success convention and the surrounding shutdown logic as they are, so only the names change. The comment that explains the convention is updated to refer to Sound.

Every caller has to follow the rename. In Metronome that means the setup calls, the stop on the star key and the stop-then-start on each beat. MetronomeTest also touches P.player directly, so it needs to use Sound.player. Other references to P may exist elsewhere in the project and still need a look. The existing test already covers the behaviour that matters: the player is created after FW starts, it is STARTED while beating, and it is no longer STARTED after KEY_STAR. After the rename it should pass unchanged.